The database providers and DAO code type their database handles against assorted local wrapper types, such as BaseDatabase and ResultCallback, instead of the real Jetpack Room classes. The builder and database references should use androidx.room types consistently, so the code compiles against the actual Room API and reads uniformly.

DatabaseProvider gets a builder from JetpackHelpers.databaseBuilder for WorkDatabase, but it holds that builder as BaseDatabase.Builder, imported from persistence.database. It then sets hasName from whether name is null and calls prepare(). Related code does the same kind of thing under other names. GalleryDatabase extends ResultCallback, and the query implementations take a ResultCallback and use ModelLoader where RoomSQLiteQuery belongs. The real cause is that the Room types are aliased under several unrelated names. I want all of them to point at androidx.room.RoomDatabase and its Builder.

I'll change only the import and the declared builder type here, and leave the field assignments and the prepare() call as they are. WorkDatabase probably needs to extend RoomDatabase in the same way GalleryDatabase does. I still need to check that JetpackHelpers.databaseBuilder returns RoomDatabase.Builder. I also need to check that the hasName and name fields and prepare() resolve on that type. The best test is a compile, plus a check that the provider still returns a WorkDatabase instance.